The game canvas has small redundancies that make the timing and scaling code noisier than it needs to be. When the game ends, either because time runs out or because twelve teeth decay, the elapsed time is read into a throwaway local first, and the bar resize ratio casts a divisor it doesn't need to. I want this tidied up with identical behavior for duration and scaling.

In the run loop there are two game-over paths: when timeLeft hits 0, and when counter_teeth reaches 12. Each one stores System.currentTimeMillis() in a local named actual_duration, uses it once to compute midlet.duration, and never touches it again. I'll inline the call in both places. The expression has to keep exactly the same shape, with the int cast applied to the millisecond difference before dividing by 1000 and subtracting 60. The existing comment describes that order, using 75000 ms giving 15 as its example, so the comment stays true. Reading the clock inline at the same spot gives the same value the local would have held.

In the scaling code, resize_factor is recomputed when scaled_height is odd. The numerator is already cast to float, so casting teeth_images[0].getHeight() to float as well adds nothing. Java promotes the int divisor, which keeps the division in floating point. I'll drop only that second cast and must keep the first; without it the division would become integer division and break the ratio. Nothing else in the file depends on actual_duration, since it is block-local in both places. If there is any test for this, it should confirm that midlet.duration and the resized bar height come out the same as before for the same inputs. A clean compile is the main check.